The comment adapter for punch posts binds its rows through view-holder methods with one-letter names (g, j, l, m, n, o) and types its child-click listener with an unclear type, f.e_2. Nobody can tell from reading it what a call such as helper.n(...) or helper.m(...) does. That makes every change to the binding a guess. I want these adapters written against the quick-adapter library's normal, readable API, with the library's own listener interfaces. The adapters must behave exactly as they do now: same visibility, icons, text and name colours.

Today PunchCommentAdapter binds two item types. Type 1 is a reply row and the other branch is a top-level comment. It does this through calls like helper.g(id, flag), helper.j(id, drawable), helper.l(id, text), helper.m(id, colorInt) and helper.n(id, colorRes). The field childClickListener, its setter and the handoff to the nested reply adapter's setOnItemChildClickListener all use the type e_2 imported from f. The logic itself looks right to me. The comments describe it: iv_identity is reset first so recycled rows start clean, "V2" picks the alternate badge set, the v-vip flag is the negation of isVVipMember, and the reply-name colour follows the parent member. The trouble is only that the names hide what each call does.

The cause is that these adapters talk to BaseViewHolder and the click-listener contract through names that are unclear rather than through the library's named methods. I map each call to the library method it corresponds to, matching on the argument shapes. The two-argument boolean call becomes setGone. The drawable call becomes setImageResource and the string call becomes setText. The call taking Color.parseColor("#4A4A4A") becomes setTextColor. The call taking R.color.color_v_vip becomes setTextColorRes. The listener type becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. I considered wrapping the holder in small helper functions of our own. That would only add a second layer of names, so going straight to the library API is simpler and matches the other adapters.

The riskiest point is keeping each boolean and each colour kind exactly as it is. m and n look alike, but one takes a resolved colour int and the other a resource id. Swapping them would paint the name with a resource id read as a colour. Every boolean passed to g has to go unchanged into setGone, because the meaning "true hides" is what the existing branches rely on. That covers the author tag being hidden when memberId differs, and the reply hint and reply name both getting false on reply rows. Chained calls such as setText(...).setText(tv_time, ...) still work because the setters return the holder. A null memberVersion still falls to the older icons, since "V2".equals(...) is null-safe, and none of that logic changes.

The same mapping has to be applied in the sibling adapters that share this pattern. In HomeChildAdapter, PunchAdapter and CommentAdapter, g, l, j and n translate the same way. CommentAdapter also uses o on tv_praise_num, which becomes setVisible and not setGone. The library treats those two differently, so I keep them distinct rather than merging them. CommentAdapter's image adapter also moves from listener.ItemClickListener to the library's OnItemClickListener, and its onItemClick signature stays the same.

Beyond the adapters, every caller of setChildClickListener on PunchCommentAdapter now has to pass an OnItemChildClickListener. I still need to check those call sites, and anything else that implements or passes e_2. The class keeps implementing d_2, which this work leaves alone, and I still need a look at whether that interface needs the same treatment elsewhere.

A test should pin down the bound state rather than the calls. For each member level, with "V2" and a non-"V2" version, it should check iv_identity's visibility and drawable. It should check that tv_author shows only when the poster's memberId matches the adapter's. It should check that tv_name is color_v_vip for v-vip members and #4A4A4A otherwise. On reply rows it should check that tv_reply_name takes its colour from the parent member. Finally it should check that a child click on a nested reply reaches the listener passed to setChildClickListener.